The filter section's search-bar focus behaviour lives inside the shared FocusListener as an inline branch that reaches into FilterOptionListSectionView's scroll callback and clicked position. The section should own that behaviour itself, so the logic sits with the view it concerns and stays easier to maintain. The behaviour must stay exactly as it is.

Today FocusListener's kind 0 branch casts target to FilterOptionListSectionView and, only when hasFocus is true, invokes section.onClickRVSmoothScroll with section.clickedPos. A null callback does nothing, and losing focus is ignored. The listener therefore knows about the section's internal fields. That is the coupling I want gone, the same way the section is taking over its keyboard-hiding logic from FocusHandler. I could leave the inline logic and only tidy it, but moving it into a public method on the section, onSearchFocusChanged(hasFocus), keeps clickedPos and the callback as the section's own concern. FocusListener then becomes a one-line delegation.

The cast stays, so a wrong target still fails with ClassCastException. Kind 1 and the other kinds stay as they are. A test should pin three cases: gaining focus calls the callback with the current clickedPos, losing focus does not call it, and a null callback causes no crash.